The reminder receiver's scheduling code is harder to read than it needs to be. A local array named in constant style, ADHAN_IDX, only copies AdhanScheduler.ADHAN_IDX. It looks like a separate constant and hides that both the iqama and auto-silent loops iterate over the scheduler's own list of adhan prayers. The auto-silent flag sits in a variable called am, which does not say what it means. Tidy these names so the loops read plainly. Alarm behaviour must stay exactly as it is.

At present the receiver copies AdhanScheduler.ADHAN_IDX into a local int array named ADHAN_IDX just before the iqama loop, and the auto-silent loop further down reuses that same local. Upper-case naming usually marks a static constant, so a reader can take the local for its own definition and start looking for where it diverges from the scheduler's list. It never diverges, because it is just an alias. The auto-silent preference lands in a boolean called am, which is unclear. It is read twice: for the early setSilent(ctx, false) call, and for the arm-or-cancel branch inside the per-day loop.

My plan is to drop the alias and loop directly over AdhanScheduler.ADHAN_IDX in both places. I also rename am to autoSilent, matching the preference key it comes from. I could keep the local and just lower-case it, but that keeps an extra name with nothing to add. Referencing the scheduler's field states the real source of truth and leaves nothing local to drift.

Nothing about request codes changes. The iqama codes stay 5100 plus the index. The on and off codes stay 5200 and 5300 plus d times 10 plus the index. The silentMins default of 20 and the arm and cancel calls also stay as they are. Since this is a rename, no other call sites need touching within the file. A test, if one exists, should confirm that the same set of request codes is armed when autoSilent is on, and cancelled when it is off, for both days.